The OTP code field drops a whole typed chunk when it would push past the length limit. With five of six digits entered, committing "12" adds nothing at all. Pasted or multi-character input should instead keep the characters that fit, up to the maximum length.

Right now commitText in OtpInputConnection accepts text only when length + text.length() <= maxLength, and then commits it whole. Anything that would overflow is refused entirely, so a keyboard that commits several characters at once, or a paste, loses even the digits that would fit. I want the refusal to happen only when the buffer is already full, that is, when length is not below maxLength. Otherwise I commit text.subSequence(0, min(text.length(), maxLength - length)). A plain length check is simpler than rejecting and trying again. Truncating also keeps the cap intact, since the committed part can never exceed the remaining room.

On edge cases: an empty commit on a non-full buffer still passes through and adds nothing. A commit on a full buffer still returns false. The class comment has to change to describe the new behavior. A test should fill five digits, commit the last digit plus an extra one, and assert that it returns true and that the code equals exactly six digits. It should then assert that a further commit returns false.